When a local notification is opened or dismissed, the "onOpenedAvailable" and "onDismissedAvailable" notifications should reach the other side of the channel. At the moment these calls target a channel method that no longer matches the channel type, so both callbacks can fail.

Right now both branches of CallbackRunnable check LocalNotificationManager.isCurrentSession(this.binding). If the session is current, they call this.binding.channel.send with the event name and two nulls inside a try block. Any Throwable is logged to "QlLocalNotificationOpen" with Log.w. The channel's type is probably changing alongside this file, so `send` is no longer the name of its invoke method, and these two call sites have to point at the method it does expose, `a`. Because the catch takes any Throwable, a linkage error here would probably not crash anything. The callback would just quietly fail, leaving only a warning in the log.

I'm updating the two call sites rather than putting a `send` alias back on the channel. The channel type is owned elsewhere, and an alias would leave two names for the same call. The arguments, the session guard and the logging all stay as they are.

A test should check three things:
- when the session is current, opening invokes the channel with "onOpenedAvailable" and null arguments;
- dismissing does the same with "onDismissedAvailable";
- when the session is stale, nothing is sent.